The metadata listener class Audio364565$16 keeps its enclosing activity and captured item in fields named this$0 and val$item. Those names are unclear and read poorly. The wanted outcome is plainly named fields, matching the sibling listener classes, with the same behaviour.

This listener holds two final fields: the Audio364565 instance and the AudioItem passed to the constructor. onMetadataLoaded forwards the stored item and the received metadata to showTrackInfo on the owner. onError returns early unless the code is -3 or -1, and in those two cases it stores the string in lastBadUrl. The problem is only readability. The names this$0 and val$item don't say what the fields hold, and the other $16 listeners in this package are being renamed to owner and item (audioItem in one case), so I want this one to match.

I'll rename the fields to owner and item and update every use in the constructor and both callbacks. The early-return condition and the lastBadUrl assignment stay as they are. The fields are package-visible, so I still need to check whether other code refers to them by the old names. A test should confirm three things: showTrackInfo receives the constructor's item, codes -3 and -1 set lastBadUrl, and other codes leave it unchanged.